Several Compose UI test classes each keep their own private helper that waits for a piece of text to appear. Each copy idles the app host and polls the semantics tree. The copies have drifted apart: one is named differently, matches substrings, and waits longer than the others. This makes waiting behaviour inconsistent and easy to get wrong when a new test class is added. I want one shared way for every test to wait for text, with substring matching available where needed, so the existing tests keep passing and new tests don't have to copy the helper again.

Right now VerbatimLyricsTest, LyricPreviewEmbedTest and MusicLibraryTest each define a private waitForText. It calls compose.waitUntil(5000), runs AppHost.idle() on every poll, and checks that onAllNodesWithText(text) finds at least one node. MusicLibraryBatchTest has the same idea under the name waitFor, but it passes substring = true and waits 8000 ms. Rename results and the "已匹配 2" progress text are only part of a longer label there, so it needs partial matching. The copies exist only because no common place held them. AppHost is already the shared test host, since every class calls its idle, launch, follow or writeTagged, so that is where the helper belongs.

I'll put it in AppHost as an extension on the compose test rule and give it a substring parameter that defaults to exact matching. Call sites then read compose.waitForText(...) and get it via an import of com.example.LyricBox.AppHost.waitForText. A plain function that takes the rule as an argument would also work. The extension form keeps call sites close to how they read now and matches the other compose.onNode... calls around them. The timeout is the awkward part. The batch tests waited 8000 ms and the rest 5000 ms. The shared default must not be shorter than what the batch flows needed, or it must let callers pass a longer value. I'll settle that inside AppHost rather than at every call.

Every call site has to change. Exact-match callers in the three single-screen classes keep the default. The four batch waits, and the batch() setup wait on the last song's title, pass substring = true explicitly so they behave as before. That matters in batch() because titles such as "晴" or "同名" can also appear inside other labels. Once the private helpers are gone, some onAllNodesWithText imports may no longer be used in a given file. MusicLibraryBatchTest still uses it for the long-press, but the others need a look. In MusicLibraryTest I'll also move the hasSetTextAction import back into sorted order while I'm editing that import block.

No new test is needed for this. The existing suites are the check. They should pass unchanged, including the waits on multi-line lyric strings in VerbatimLyricsTest, the dialog text in LyricPreviewEmbedTest, and the substring-based progress messages in the batch tests. If any of them start timing out, the shared default timeout is too short for that flow.